In the event details screen, animation timings are hard-coded inline as bare 400 values, once for fading out the loading view and once for the poster image crossfade. Their intent is unclear and they are easy to drift apart when edited. Give these timings descriptive, shared names so each duration has a single place to tune. On-screen behaviour should stay exactly as it is.

Right now `EventDetailsFragment` calls `hideFading(400L)` on `viewLoading` when `eventDetails` emits. The poster image request uses `crossfade(400)` after `crossfade(true)`. Both are magic numbers. One is a Long and the other is an Int, so they only happen to match, and nothing ties them to their purpose. I want named constants in the existing `eventDetails.helpers` package, next to the helpers the fragment already imports, like `applyButtonBehavior`. I'd group them by concern, an `Animation` holder with `HIDE_DURATION` and an `Image` holder with `FADE_DURATION`. I keep them separate, not one shared constant, because the loading fade and the image crossfade are independent choices even if both are 400 today.

The constants must keep the types the call sites expect: a Long for `hideFading` and an Int for the image builder's `crossfade`. Otherwise the calls won't compile or need conversions. The value must stay 400 in both places so nothing visible changes. The fragment only needs the two new imports. The helper definitions probably live in a new or existing file in that package, which I still need to check. There's no real logic to test beyond the values staying 400.